The interstitial ad code in Historia (and in the other screens that show an interstitial on Back) refers to the ads SDK through short, unclear names such as l3.a_2, e_2 and s_2, with methods like a, b, e, c, g and n. Nobody can tell from reading it what is loaded, shown or dismissed, and it is hard to check against the Google Mobile Ads documentation or update. I want these screens to use the SDK's documented class and method names, and the ad and Back-button behaviour to stay exactly as it is today.

Today Historia starts the SDK with MobileAds.a and an InitListener. It builds a request through e_2.a_2 and e_2, then calls l3.a_2.b with an ad unit id and an anonymous l3.b_2. In that callback, h receives an i_2 error, logs it and nulls the field, and n casts its Object argument to l3.a_2 and stores it. On Back, if the field is non-null, the code calls e on it and then c with an anonymous s_2 that overrides f, k, g, m and o. The comments tie g to the dismissal path, the only place the screen is left when an ad exists. Without an ad, Back navigates directly.

The behaviour isn't the problem. The names are. None of them say what they are, so the logic can only be followed through the comments. The log messages give the mapping away: "Ad was clicked." sits in f, the show-failure message in k, dismissal in g, impression in m and "Ad showed fullscreen content." in o. Together with the load and show flow, that gives me a one-to-one mapping onto the public API. MobileAds.a becomes initialize and e_2 becomes AdRequest with its Builder. i_2 becomes LoadAdError, l3.a_2 becomes InterstitialAd with load and show, and l3.b_2 becomes InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. c becomes setFullScreenContentCallback and s_2 becomes FullScreenContentCallback, whose overrides become onAdClicked, onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent.

I could leave the names and add more comments, or hide the SDK behind a small wrapper of my own. Comments would only grow the distance between code and documentation. A wrapper would add a layer that every screen must learn, and it still would not make the SDK calls readable. Using the documented names directly is the smallest change that makes the code match the docs. I rename in place and keep the structure, the ad unit id, the log tags and messages, and the order of show followed by setting the callback. The comment that refers to g() gets rewritten to name onAdDismissedFullScreenContent.

Some shapes are carried over as they are: onAdLoaded still takes an Object and casts it, the request is still built as new AdRequest(builder), and onAdFailedToShowFullScreenContent still takes no argument. These signatures still need a check against the SDK version the project depends on. If they don't line up, the @Override annotations on those methods will stop the build from compiling. The InitListener is untouched, and so is the f.d_2 base class.

The same mapping has to be applied in VocabularioLista, Niveles and ListaTrivia, which use the same calls. In Niveles and ListaTrivia the field is called rewardedAd even though it holds an interstitial. I rename it to interstitialAd there, along with every read, assignment and comment that mentions it, so the name matches what is loaded. Other screens using the same pattern probably need the same treatment and are worth a search.

The edge cases are the ones the current code already handles, and they must survive unchanged. Back before the asynchronous load finishes sees a null field and navigates directly. A load failure leaves it null. A failure to show clears it, so the next Back navigates. Dismissal clears it before leaving, so the ad is used once. A test should pin these down. Back with no loaded ad opens the next screen immediately. With a loaded ad, Back shows it and does not navigate until dismissal. After a show failure, the following Back navigates. Beyond that, the build must compile against the real SDK, which is the first real proof that the mapping is right.